The expense report and the geofence screens can only be reached from inside the app today. They have no launcher entries, so a user cannot open them directly after signing in. Both should appear in the launcher and open normally from there.

The geofence list also shows a fence's radius as a bare "0.5", which reads like miles. The map circle is probably drawn with that same small number. The radius should be shown in meters, so a half-mile fence reads as "805.0", and the map circle should be drawn with an 805-meter radius.

The test helper `start` currently builds an explicit Intent for the screen class. It asserts that the Intent resolves, which only proves the activity is declared in the manifest. It then drains any pending started activities, calls `startActivity` from the home screen, and builds the activity from `nextStarted()`. That path passes even when the screen has no launcher entry, so it cannot check the new requirement. I want the test to open each screen the way a launcher does. It should ask the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities, limited to the app's package. It should pick the entry whose `activityInfo.name` equals the screen's class name, and fail with a clear message naming the screen if there is none. Robolectric can then build the activity straight from that launcher Intent. Since nothing goes through `startActivity` any more, the drain loop and `nextStarted()` are no longer needed there.

One edge case is how the entry is declared. If the launcher entry were an activity-alias, the reported name would probably be the alias name rather than the class name, and the match would fail. So the intent filters should sit on the activities themselves. The manifest change is the real fix for the launcher part. Each of the two activities needs a MAIN/LAUNCHER filter, and it is worth checking that both still behave with the signed-in state when opened this way instead of from the home screen. `open` still signs in first, as a user who has fences and trips, so the screens have data to show.

For the geofence radius, the fence data is probably expressed in miles, and both the list row and the map circle currently use it unconverted. The conversion to meters belongs where the fence is read or shown. The `fence_radius` text and the circle's radius then agree, rather than each view converting separately. Half a mile is about 804.7 meters. The test expects "805.0" and an exact circle radius of 805, so the value should be rounded to whole meters before display and before it is handed to the map. Whether that rounding happens in the data or at display time still needs a look at the fence model.

The test should pin the launcher entry for each screen, the "805.0" radius text in the first row, and the circle radius of exactly 805 with zero tolerance. It should also keep the existing checks: fence names, the green fill of the active fence, the centre latitude, zoom 12, and the switch to a red circle when the inactive fence is tapped.